The binding classes call a custom TextBindingAdapter for text and drawables, and it is imported from several different packages. Text and drawable binding should go through the standard androidx data-binding TextViewBindingAdapter, so the views behave consistently and the custom adapter can be dropped.

Right now this binding routes two things through a custom TextBindingAdapter imported from the adapters package. One is the submit button's text, set under the dirty-flag block that also toggles the gender, newsletter and save visibilities. The other is the last name input's drawable, set under mask 0x84. Other bindings import a class with the same name from app.databinding.adapters, app.common.binding, app.bindingadapter and binding. Keeping one adapter and fixing the imports would still leave project code to maintain. androidx.databinding.adapters.TextViewBindingAdapter already provides setText and setDrawableRight.

So I switch the import and both calls. The generic setDrawable becomes setDrawableRight, which assumes the custom helper put the drawable on the right edge. I need to check that before relying on it. The custom setText's handling of null and of unchanged text probably also differs from the androidx version, and I should compare them. The dirty-flag masks stay as they are. Every other binding that uses the custom adapter needs the same edit. A test should bind the submit text and the last name drawable, including null values, and check that the drawable ends up on the right.